Several activities call JCVideoPlayerStandard.setUp with a bare 0 as the screen-layout argument, which hides what the number means. The wanted outcome is for every call site to state the intended normal, non-fullscreen layout explicitly, so readers see what is meant and the value stays right if the library changes.

In MpInfoActivity's list adapter, two item layouts configure a JCVideoPlayerStandard. One calls setUp with the post's video URL, 0 and an empty title. The other calls setUp with the URL, 0, a new PlayerService and the post title, which it first defaults to an empty string when null. The 0 is the player's screen-layout mode, meaning a normal inline player. Nothing tells the reader that, and if the library ever renumbers its modes, these calls would quietly pick the wrong one.

I'm replacing the literal with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. It is the library's own named mode for inline playback, so using it beats a local constant or a comment. I still need to confirm that it equals 0 today, so behaviour stays exactly as it is. The same literal shows up in TopicActivity, SearchActivity and PlayActivity, so those get the same edit to keep every call site consistent. No other arguments change. There is no real runtime behaviour to test. At most, a check that each affected list item still plays inline rather than fullscreen.